The size-formatting helper on AppUtil is being renamed from getFormattedSize to formatSize, and every caller has to follow. In GameListAdapter, the download speed and the "done/total" size text must keep rendering exactly as they do now after the rename.

GameListAdapter formats sizes in two places. When game.mDownload is present and mSpeed is above zero, it builds the speed text as the formatted size plus "/s". When the game status matches the download states, including 21, it builds the "finished/total" text from mDownload.mOffset and game.getSize(). Both places call AppUtil.getFormattedSize. That name is being replaced by formatSize across the codebase, so these call sites must switch to it or the class stops compiling.

I could keep a deprecated alias named getFormattedSize on AppUtil. I'd rather update every caller in one pass: the other adapters, the download item holder, the status view and the refresh tasks all need the same one-word change, and a single name is simpler. Nothing else changes here. The guard conditions, the "/s" suffix and the "/" separator stay as they are, so the visible text should be identical. A test could check that the speed and progress strings for a known mOffset, size and speed match what the old helper produced. The remaining AppUtil references across the project still need a search so that no caller is left on the old name.